The emoticon picker's identifiers no longer match what it does. The static field that holds the target editor is called `chatScreen`, while the constructor's matching parameter is called `chatform`. Local image items go by `ii` and `iii`. The constructor also assigns the static field through `this`. All of this makes the class harder to read and review, and it hides the fact that the field is shared across instances. I want the names to describe their roles, plain editor and item, with the javadoc and comments kept in step. The picker's behaviour must not change.

Today `EmoticonPicker` keeps two statics: `chatScreen`, which is the `EditorBox` to insert into, and `display`. The constructor writes `this.chatScreen = chatform`. Because the field is static, the `this.` prefix is misleading, since it looks like per-instance state. The comment just above it already warns that the most recently built picker decides where every instance inserts. In `commandAction`, the selected item is cast into a local named `iii`. Its alt text is passed to `chatScreen.insert` at `insertPosition`, and then the display returns to `chatScreen`. The names suggest a chat form and no longer fit. The javadoc on `reset()` still refers to `chatScreen`.

I rename the field to `editor` and the parameter to `editor` too. Once the parameter shadows the field, `this.editor` would still compile, but it keeps the misleading instance-looking access. So I write `EmoticonPicker.editor = editor`, which states plainly that a static is being set. I could give the parameter a different name to avoid the shadowing, but the class-qualified assignment reads well and matches the existing comment about shared state. I rename the locals `ii` and `iii` to `item`. They sit in different methods, so reusing the name causes no clash. The constructor loop's catch variable is `ioex`, which is unaffected. The `reset()` doc and the static-state comment get the new name.

Nothing else in the behaviour should move. Insertion still uses the alt text, `insertPosition` must still be set before the picker is shown, and failures are still swallowed so the picker stays up. The field is private, so other classes cannot reach it directly. The public constructor signature changes only in its parameter name, so callers are unaffected. This is part of a wider naming cleanup. For example, the main MIDlet's `smsSender` and `menuScreen` become `smsHandler` and `infoScreen`, and there the handler call also changes from `start2` to `start`. Those other files need their own care, but this file touches nothing outside itself.

A test should pin down that choosing an emoticon inserts its alt text, such as ":-)", at the preset position in the editor given to the most recent constructor. It should also check that the display then returns to that editor, and that `reset()` clears both statics.